The About screen is out of step with the rest of the settings code. It builds its rows (app name, software version, contact info, EULA) with a key type that the other settings screens no longer use, since they key their rows by `SettingsItem`. It also turns on the toolbar back arrow through a call, `o().d(true)`, whose meaning is unclear. I want About keyed the same way as the main settings list, with the up button enabled through a call anyone can read. The screen should look and behave exactly as it does now. This keeps the settings screens consistent and easier to maintain.

Right now `initProgressDialog` in AboutActivity adds four `SettingItem`s keyed by `SettingKey`: `APP_NAME`, `SOFTWARE_VERSION`, `CONTACT_INFO` and `EULA`. The EULA intent is resolved by class name and stays null if the class is not found. `onCreate` enables the back arrow with `o().d(true)`, which is unclear. SettingsAcivity already builds its rows with `SettingsItem` values such as `ABOUT` and `DEVICE_FILTERING`. DevicesConnectedActivity, SelectCountriesActivity and IDSSettingsActivity are moving from the same unclear call to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. About should follow both patterns.

I'll switch the import and the four constants to `SettingsItem` and keep the same names. I'll use the standard action bar call rather than invent another helper on BaseActivity, because the sibling screens are using that exact call. I still need to check that `SettingsItem` really defines `APP_NAME`, `SOFTWARE_VERSION`, `CONTACT_INFO` and `EULA`. I also need to check that the `SettingItem` constructors and `AboutAdapter` take `SettingsItem` rather than `SettingKey`. If the adapter switches on the key type or reads labels from it, that needs updating too. Whatever else still refers to `SettingKey` should probably move to `SettingsItem` as well. Once nothing uses it, the old type can go.

One edge case: AboutActivity never calls `setSupportActionBar` in its own `onCreate`, unlike DevicesConnectedActivity, which sets a toolbar first. So `getSupportActionBar()` depends on the theme or BaseActivity providing an action bar, and it could return null. I need to confirm that before relying on it. The hardcoded version text "4.1.1 (26)" and the null-EULA fallback stay as they are. A test should check that the About list still holds exactly those four rows in that order with the same labels and intents. It should also check that the EULA row still appears when its intent is null, and that the up arrow shows and navigates back.